When a dual-earbud firmware upgrade starts, each earbud's image must go to the correct side, depending on whether the agent earbud is the left or the right one. Today the side the earbud reports on its agent channel is passed to listeners and then dropped, so the upgrade cannot pick the right file for each side.

In the FOTA event handler, onResult and onProgress each work out whether the agent is the right earbud. onResult checks result.flag == 2 and onProgress checks progress.type == 2. Both pass that boolean to listenerMgr.onAgentChannelReceived and keep nothing. The manager now has a public agentRightSide field, and startDualFota uses it to decide whether the agent's file goes into rightBinStream or leftBinStream. So the handler has to write that value into owner.agentRightSide every time it computes it. I store it before notifying listeners so that any listener reading the manager during the callback sees the new value.

I set it in both callbacks rather than only one, because whichever report arrives last is the current truth. Any value other than 2 counts as left in both places, so a missing or odd value defaults the agent to left. A test should check that a flag or type of 2 sets agentRightSide to true, and that any other value, such as 1, resets it to false after a previous right report.